The navigation drawer setup in SlideToolbarCommonActivity refers to a toggle class and methods with unclear names that do not match the AndroidX appcompat API, so the screen probably does not build or show a working hamburger toggle. It should use the standard drawer toggle so the toolbar icon opens and closes the drawer.

Right now setupDrawer builds a toggle from androidx.appcompat.app.JunkStringsPeripheral_2 and calls TrySkippedRelinquish(true) and OsStereoProcedure(0) on it. The names are unclear and probably resolve to nothing in appcompat. OsStereoProcedure is also used elsewhere for what are clearly LiveData.setValue and for FragmentPagerAdapter, so the name says nothing about what each call should do. From the arguments, the intent looks plain: a toggle bound to mDrawerLayout and mToolbar with R.string.app_name_str for both content descriptions, the drawer indicator on, and resource 0 for the up indicator. I will switch to ActionBarDrawerToggle, setDrawerIndicatorEnabled(true) and setHomeAsUpIndicator(0). I will not add a custom wrapper, since the stock class already does what the call site expects.

Passing 0 to setHomeAsUpIndicator should fall back to the theme's default up icon. I still need to check that later code in the method syncs the toggle state after addDrawerListener, or the icon may not match the drawer state. The same kind of renaming across the view models and the pager adapter is being handled alongside this. A test should confirm the project compiles and that tapping the toolbar icon opens and closes the drawer.